The series info screen still has leftover clutter: redundant casts on view lookups, a raw magic number (4098) for the fullscreen system UI flags, and an unneeded float cast on the rating. Sibling screens are getting the same tidy-up. I want this screen to read clearly with identical behaviour: same immersive fullscreen, same background image and same rating display. That way future edits don't depend on decoding constants.

Right now `image_bg` is assigned with an explicit `(ImageView)` cast around `findViewById`. That cast is redundant if `findViewById` is the generic version, which it probably is, since the sibling activities use the same uncast form. `FullSceenCall` passes the literal 4098 to `setSystemUiVisibility`, and a comment is needed to explain it. 4098 is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing those names gives the same value and lets the comment go. I'm not switching to the newer window insets controller API, because that would change behaviour and is outside a readability pass. `ratingBar.setRating((float)vod_model.getRating())` casts a value that `setRating` already accepts.

The main risk is changing behaviour by accident. The flag constants have to add up to exactly 4098. Dropping the float cast only compiles if `getRating` returns a float or a type that widens to float, so I'll let the compiler confirm that. The comment about assigning `image_bg` before `getSeriesInfo` stays, and so does that ordering. Any check should pin down that the screen still goes immersive with the navigation bar hidden, the background still loads into `image_bg`, and the rating bar shows the same value as `txt_rating`.